The auction info item binding formats its commission, jingHangLiang, quantity and order hint texts by passing bare integer literals such as 2131755145 to getResources().getString. Nobody reading the code can tell which string each call uses. These calls also break silently if the resource table is regenerated with different IDs. The bindings should look up their format strings through the generated R string references, as the other bindings in the app are being updated to do. The displayed text should stay exactly the same.

In ItemAuctionInfoBinding, five getString calls take raw ints: 2131755145 for commission, 2131755373 for jingHangLiang, 2131755307 for quantity, and 2131755041 and 2131755042 for the two order hint variants built from modeJiuJingDu. Each call is guarded by its own dirtyFlags mask, and the result is null when that mask is clear. A literal ID like this is only valid for one particular build of the resource table, so it is fragile and says nothing about which string it means.

I will swap each literal for the matching R.string field. In hex, 2131755145 is 0x7f100089, 2131755373 is 0x7f10016d, 2131755307 is 0x7f10012b, 2131755041 is 0x7f100021 and 2131755042 is 0x7f100022. The field names are string_7f100089 and so on. Their meaning is unclear, but they are what R currently exposes for these values, so I use them as they are and do not rename the resources. I leave the format arguments and the dirty-flag guards untouched, so a null Mode still formats 0.0, null or 0 exactly as it does now.

AuctionInfoItemBinding uses the same five IDs, and the cart, lore, live-video and finance-title bindings embed other literals. They all need the same treatment. Any file that lacks the com.solraren.chinawhisky.R import needs it added; whether this file already has it still needs a check. A test should pin down that each field resolves to the same integer as the old literal, and that the formatted texts for a sample Mode and for a null Mode match their current output.